The horizontal month list in the financial bar chart dialog can only show a whole number of items across the screen, and it scrolls freely instead of settling cleanly. We want it to show a fractional number of items, which hints that the list scrolls, and to snap neatly into place.

Right now `BarChartFragFinnancial` builds a `LinearLayoutRecyclerTop` for the dialog's `recyclerView`. It passes HORIZONTAL, non-reversed, and an integer 7, which probably sets how many items fit across the width. Because that count is an int, every item gets an exact fraction of the width. The list ends on a clean edge, so nothing tells the user there is more to scroll to. I'll change the manager's count parameter to a double and pass 7.0 here. Other callers then keep working, or they can pass something like 6.5 to leave a partial item peeking at the edge.

For settling, I'll bring in `GravitySnapHelper` rather than hand-roll a scroll listener, and attach it to `recyclerView` after the layout manager is set. `LinearLayoutRecyclerTop` has to change in its own file, and its item-width math should divide as a double and round only when it sets pixel widths. Other constructor call sites still need a check. The snap library also has to be added to the build. A test should check that item widths come out right for a fractional count, and that 7.0 gives the same widths as the old 7.